The ARouter injector for SigningSuccessActivity depends on a `router.Router` class whose static `navigation` call doesn't match the ARouter launcher the rest of the signing flow is moving to. Autowired injection should resolve SerializationService through the real ARouter singleton, so the module builds and extras still inject.

The injector's `inject` currently imports `router.Router` and calls `Router.getInstance()` for nothing, then `Router.navigation(SerializationService::class.java)` as if navigation were static. ARouter's launcher exposes `navigation` only on the instance returned by `getInstance()`. The sibling handlers and SigningSuccessActivity itself are being pointed at `com.alibaba.android.arouter.launcher.ARouter`. So this file needs the same target, or it resolves against a class the others no longer use.

I alias ARouter as `Router` in the import rather than renaming every reference. That keeps the body unchanged apart from routing the call through `getInstance()`, matching how the other files call `build` and `inject`. The bare `Router.getInstance()` line stays; it is harmless. The per-field extras logic is untouched, so a missing bundle or missing "phone" key still leaves the current value. A test should check that injecting with and without extras sets `phone` as before, and that `serializationService` is obtained without error.